On the flip share report screen, a report with no unit number still shows the title "Unit null …" when it should show only the unit title. Also, the "share more" icon and the white circle icon do nothing when tapped, so users cannot reach those actions.

The title is built in the sharePage observer. The condition defaults a null unitNum to 0 via `?: 0`, so a missing value passes the `>= 0` check. The string then interpolates `sharePageData?.unitNum`, which prints "Unit null ". The comment already says only zero or positive values get the prefix. I'll change the fallback to -1 so a null falls into the same branch as a negative value and leaves just `unitTiltle`. I'm keeping the existing condition rather than adding a separate null check, so the behaviour stays in one expression. A zero unitNum still gets "Unit 0 ". I'll update the comment to mention the missing case.

For the icons, the activity already implements the click listener interface and registers `ll_share` and `iv_close` in setup. I'll register `iv_share_more` and `iv_white_circle` the same way. The onClick handler still needs a look to confirm it has branches for these views. Tests should cover null, negative, zero and positive unitNum, and that tapping each icon triggers its action.